In the city parking flow, tapping a city in the city list does nothing, so a user cannot get from the list to that city's parking zones. The first pick, or an opening that does not hand a city back, should always lead on to zone selection. When the caller already had a city chosen, the tapped city should go straight back to the caller. A tariff chosen for a different city must not carry over, or the wrong tariff could be used.

Row clicks go through `ActionRunnable`, which picks its behaviour from `secret`. There are branches for the schedule adapters, such as the line listener's `onLineSelected`, but none for `CityAdapter`, so a city tap has nowhere to go. I'm adding a branch for kind 4. It reads the adapter's `listener`, treats it as the `ChooseCityActivity`, and decides there from that activity's view model. Calling the activity directly matches how the other branches hand a click to their listener, and it keeps the adapter simple.

The decision rests on `viewModel.city` and `selectionMode`. If a city is already set and the mode is not 0, I store the tapped city and call `returnSelectedCity()`. Otherwise I build an intent for `SelectParkingZoneActivity` carrying the tapped city. The order matters here. First I compare the tapped city's `id` with the stored city and clear `viewModel.tariff` when they differ or nothing was stored. Then I put the tariff into the intent, so the zone screen gets null rather than a tariff from another city. Only after that do I store the new city, because storing it first would make the ids always match. Tapping the same city again keeps its tariff.

I start the zone screen with request code 1008, which the activity's `onActivityResult` forwards to the caller. A test should pin down choosing a city and then a zone from the main screen, with the parking screen showing "Rivertown" and "Zone A". It would also help to cover switching cities and checking that the old tariff is dropped.